The agenda helper code is harder to read than it needs to be. Some values go into a local variable only to be returned on the next line. The array of displayed event days is called `monthOffset`, but it holds day indexes, not month offsets. Similar noise shows up in the nearby agenda classes: throwaway copies of parameters, abbreviated names, and a list index kept in a `long` and then cast back. I want this cleaned up so the names match what the values mean, with no change in behaviour, so future edits to the agenda feature are less error-prone.

In `AgendaUtils`, `fillAgendaItem` declares `item`, assigns a new `AgendaItem` built from many `JsonUtils.getString` lookups, then returns it. The temporary adds nothing. I'll return the constructor call directly. The argument order has to stay exactly as it is, because the constructor takes a long run of strings and a slip there would compile fine but mix up fields. `getDisplayedEventDays` fills an array sized by `totalDay` with fixed positions for counts 1 through 5. It calls that array `monthOffset`, which suggests a calendar month shift. The values are really the indexes of the days to highlight, so I'll rename it to `eventDayIndexes` and keep every assigned value and case unchanged. The doc comment describes the edge cases: other counts leave entries at 0, and a negative count throws `NegativeArraySizeException`. A rename doesn't touch that behaviour.

The same kind of cleanup applies in the neighbouring classes, and I'd rather do them together than leave the style mixed. `AgendaEventDetailActivity` stores a `JsonUtils.getString` result in `rs` before returning it, so that can become a direct return. `AgendaActivity` keeps `lastEventPosition` as a `long` and casts it to `int` for `allItems.get`. Since `size() - 1` is already an `int`, making the variable an `int` removes the cast. `CalendarView` names the cast context `ac`, which I'll spell out as `agendaActivity`. In `AgendaDetailUtils`, `pdfUrl` and `docTitle` are `final` copies made only for the lambda. If `url` and `name` are effectively final, the lambda can use them directly. I still need to confirm they are never reassigned in that method.

None of this should change outputs. A test of `getDisplayedEventDays` should pin the arrays for counts 1 to 5, the zero-filled result for larger counts, and the exception for a negative count. For `fillAgendaItem`, a test should check that each config field lands in the right `AgendaItem` property.